The component classes and factories call `Preconditions.c(...)` to guard the values their modules return, but nothing in these files imports a `Preconditions` class, and `c` tells a reader nothing about what the call does. Each getter, such as `getCappingListener` and `getNetworkBuilderService`, should fail fast with the usual Dagger null check on a module's return value. It should resolve against Dagger's own `dagger.internal.Preconditions`. That way the files compile against the real library and the intent is obvious to anyone reading them.

Right now each getter in `AppComponent2` pulls an object from a module, passes it to `Preconditions.c(...)` and returns it. Examples are `cappingModule.getCappingManager()`, `coreAppModule.getPagerVisibilityManager()` and `editorialConfigModule.getPagerPreferences()`. The file has no import for `Preconditions`. The bare name probably resolves to something in the same `unnamed` package, or to nothing at all, and the one-letter `c` hides what the call does. Dagger already ships `dagger.internal.Preconditions` with `checkNotNull`. That method throws if its argument is null, which is exactly what these guards are meant to do. So I'm pointing the files at that class explicitly and renaming the calls.

I could keep a local `Preconditions` with a `c` method and just document it. I'd rather not. Dagger's own class is what component and factory code normally relies on, and using it directly means one less home-grown helper to maintain. The calls stay as statements, and each getter still returns its local variable afterward, so control flow doesn't change. The only behaviour that depends on the library is what gets thrown for a null. If the local `c` raised a different exception type or message, that changes now, and it's worth checking whether anything catches it.

The same pattern appears in many other files: `ConfigServiceFactory`, `NetworkServiceFactory`, `UserServiceFactory`, `DelegatingProvider`, `ModuleProvider13` and several module factories. Each needs the same import and rename. Once they're all switched, I'll look for any leftover `Preconditions.c` callers before deleting a local helper, if one exists. Dagger must be on the compile classpath of this module for the import to resolve. A useful test would stub a module to return null from a provider such as `getPagerPreferences`, and assert that the getter throws rather than handing back null. A non-null stub should be returned unchanged.